The ad event reporting code still depends on the external SDK's request type and ad-info type. Those are being retired in favour of our own slot type and in-app network client. Until the reporter is moved over, the module stops compiling and no ad events get reported.

Today AdEventReport imports AdEventRequest from the external SDK package and ApiClient from the old net package. Its static factory create takes an AdInfo. The loaders and providers (AdLoader, AdLoaderImpl, FullScreenVideoProvider, SplashAdProvider) now pass an ad.config.AdSlot, so create has to accept AdSlot too. Otherwise the call AdEventReport.create(config, 1, getSourceInfo()) in the splash provider no longer type-checks.

I'll point the ApiClient import at app.net, drop the SDK request import, and build the request with app.ui.reward.report.AdEventReport. It shares a simple name with this class, so I have to use the fully qualified name rather than import it. I still need to check that this type has the same setters: setCodeId, setActionId, and whatever follows. The null-handling documented for create stays as it is: slotConfig must be non-null, and a null adInfo leaves codeId and platform null. A test should check that create with an AdSlot fills codeId and platform, that null adInfo still leaves both null, and that the report builds the in-app request with codeId and actionId set.